The locate-failure dialog's map button uses a handler class with an opaque numbered name, TravelDealListFragment$10. That name says nothing about what it does, so it is hard to follow. I want it to have a descriptive name, with the same behaviour, so the dialog code is easier to read and maintain.

In the loader callback, the locate-failure dialog gets a negative "cancel" button and a positive "retry" button. When BaseConfig.isMapValid is set, it also gets a neutral button that opens the map point picker. The neutral button's handler is TravelDealListFragment$10. It is a DialogInterface.OnClickListener that holds the fragment and the FragmentActivity. Its numbered name hides its purpose. The hot-place error handler, $8, is being renamed to a descriptive name alongside it, so this is one naming cleanup rather than a change in behaviour.

I am renaming the class and its constructor to PickMapPointClickListener and keeping the same (fragment, activity) arguments. The isMapValid guard and the other buttons stay as they are. I also need to search the project for any other references to TravelDealListFragment$10, such as patch redirects tied to changeQuickRedirect. A test should check that the neutral button appears only when isMapValid is true and still opens the picker.